During startup the app's Application initialises the older screens' settings store twice: once before the network starts and again after the H5 container. The second call is redundant and makes the startup order harder to follow. Keep the single early initialisation, and have the class comment list the startup steps accurately, including the router table and the older statistics.

In onCreate, CCSharedPre.getIns().init(this) runs first, commented as the older screens' settings store. It runs again after MPStandIn.start, commented as the older version's preferences. Both calls pass the same Application. I'll keep the early one, because it runs before anything else in the lines here can read the store. Keeping only the later call would leave the network setup and the H5 container start running before the store exists. I drop the later call and leave the rest of the order as it is: RouteTable.load, then the UMeng and Sensors statistics.

I also want to drop the explicit CCSharedPre import. The early call still names the class, so this only compiles if the name resolves some other way, for example through the same package or another import. I still need to check that before removing it. The class comment gets updated to mention the router table loading first and the older statistics. A test should check that the store is usable once onCreate finishes and that init is called on it exactly once.